In the driver max-level gift popup, the driver's portrait is always shrunk to half size, whatever its actual size. Small portraits end up tiny and large ones can run into the name plate below them. Each portrait should fit a sensible height with its name plate below it. The popup sells an upgrade, so it needs to look right.

Right now GiftLevelMax puts the role picture at (-150, 10) and applies a flat setScale(0.5f). The name picture sits at (-150, 110). The hard-coded half scale takes no account of the real texture height, so portraits of different sizes come out at inconsistent sizes. A tall one can still reach down into the name plate. I'll scale the portrait to fit a 200-pixel height instead: the factor is the smaller of 1 and 200 divided by the picture's height. That way small art is never enlarged and large art is capped. Using Math.max(1, height) in the divisor avoids dividing by zero if the texture reports a height of 0.

Because the picture is centered, a 200-high picture at y 0 spans from -100 to 100. So I move the portrait to y 0 and the name plate to y 120, which keeps them clear of each other. The level labels and the note at x 80 stay where they are. This fits the other layout touch-ups going on in DriverInforLayer and StoryLayer. A check should confirm that a portrait taller than 200 renders at 200 high, that a shorter one keeps its native size, and that the name picture no longer overlaps the portrait.